LeaderAdapter inflates its item layout through an unclear accessor, `nryhhfhZATxIjtlllIeBdIJvqW()`, instead of the adapter's context. It also takes a read-only list that no longer fits how the shared recycler base adapter is used. The adapter should build its rows from a plain context and accept mutable data, matching the sibling adapters.

Right now LeaderAdapter takes a `List<CityEntity>?` and passes it to `BaseRecyclerAdapter`. In `onCreateViewHolder` it gets the LayoutInflater from `nryhhfhZATxIjtlllIeBdIJvqW()`, whose meaning is unclear. CityAdapter and SearchResultAdapter are moving to the same pattern: a `MutableList` parameter and `LayoutInflater.from(context)`. Callers such as ChooseProvinceActivity are switching to property-style access, `data = …` and `onItemClickListener = …`. So BaseRecyclerAdapter probably now exposes `context` and a mutable `data` property, and the old accessor is going away. I'll check the base class to confirm `context` is reachable from subclasses. I'll mirror the siblings instead of keeping a wrapper around the old call.

The layout, `R.layout.item_leader`, and the ProvinceViewHolder stay as they are. Whoever constructs a LeaderAdapter has to pass a mutable list now, so call sites that build it from a read-only list need a look. A quick check should confirm that the view holder inflates and binds against a real context without a crash.